The account profile's pull-to-refresh evicts the cached photo through our own ImageLoader wrapper, and the search results read the returned filters through an unclear field on ActivityResult. Image loading should go through Picasso directly, including cache invalidation on refresh, and the filter result should be read through the public API, so both paths stay clear and maintainable.

In onRefresh, AccountProfileFragment's photo URL is evicted through ImageLoader.with(context).evict before loadAccount(true) reloads the account, so the fresh request bypasses the cache. Since image loading is moving to Picasso, I want to invalidate the same URL through Picasso.get().invalidate. That keeps the rule that the cache is cleared before the reload, and it no longer needs the fragment's context. The other places that load the account photo probably need to move to Picasso too; otherwise the invalidation would hit a different cache than the one the display uses. I still have to check those call sites.

In the activity-result callback, the filters come from a field called b, whose meaning is unclear. I'll use getData() so it's obvious this is the result Intent. The behaviour stays the same: a missing EXTRA_FILTERS still sets advancedFilters to null. A null Intent would still throw, just as it does today. A test should check that refreshing invalidates the photo URL before loadAccount(true) runs.